The order history and order details screens build their Volley request in a local variable called `movieReq`, a name that has nothing to do with orders and misleads anyone reading these fragments. The variable should get a neutral name that fits what it holds, and the behaviour should not change.

In `Fragment_Order_Listing`, the method that fetches order history shows a progress dialog. It then builds a POST `StringRequest` to the get_order_history endpoint and stores it in `movieReq`. It sets a `DefaultRetryPolicy` with a 25-second timeout and Volley's default retry count and backoff multiplier, and adds the request to the app-wide `RequestQueue` from `App`. The name `movieReq` probably comes from sample code and says nothing about orders. `Fragment_Order_Details` has the same pattern against get_order_details, so I'm renaming the variable in both places.

I'm choosing `request` because each method makes only one request, so a plain name is enough and it matches the "Creating volley request obj" comment. An order-specific name would add length without making anything clearer. This is a local rename only: the URLs, the retry policy arguments and the queue call stay exactly the same. There's no behaviour to test. It only needs to compile and load both screens as before. I should also check the other fragments for leftover `movieReq` names.